Manual backup export in dataCardExportBackup serializes the whole database to JSON and then parses that same JSON again just to count its rows for the operation log. That is wasted work on large databases. The row count should come from the exported data without re-reading the file.

Right now dataCardExportBackup calls Backup.export, which reads every table, builds a Parsed and returns the JSON text. Afterwards, to log the row count, it runs Backup.parse on that plain text and uses the records property on the result, with a non-null assertion. So the full database goes through serialization and then deserialization, only to recover a Parsed object the exporter already had in memory. I'll split export into two steps: one builds the Parsed from the database, and one encodes it. Export stays as their composition, so its other callers see no change.

The caller keeps the snapshot, encodes it, and encrypts when a password is given. It then takes records straight from the snapshot. This also drops the !! on parse. Bytes are still measured on the final, possibly encrypted, json. A test should check that the logged count equals results + events + tasks + activities, and that the written file still parses back the same way.